Setting a proxy owner on a contained element, for example a REST system-triggered event under a REST resource definition, writes an undo entry whose old value is always null. When the element already has a proxy owner in that same role, undoing the step clears the owner and does not restore the previous proxy. Undo should bring back the earlier proxy owner so the model returns to its prior state.

Today the proxy-owner setter in MRestSystemTriggeredEventImpl first detaches a real owner through the typed setter, calling setRestResourceDefSystemTriggeredEventOwner1415379738 with null, when _mdfElementOwner is an MDFObjectImpl. It then logs undo for the proxy setter with null as the old value and mdfObjectProxy as the new one. For a real owner this is fine, because the typed setter already logged its own undo step. For a proxy owner there is no detach step, so the old proxy is lost and undo leaves the element without an owner.

My fix is to log _mdfElementOwner as the old value only when isCurrentParentRole(REST_RESOURCE_DEF_SYSTEM_TRIGGERED_EVENT_OWNER_RELATION_INFO) holds. If the owner sits in some other role, or if a real owner was just detached (the owner is probably null by then, so the check should fail), null stays correct. I would not log _mdfElementOwner unconditionally, because a proxy owner in a different role would then be restored into the wrong role. The same pattern has to go into the other generated owner-proxy setters. Tests should cover three cases: replacing a proxy owner and then undoing restores the old proxy, replacing a real owner and then undoing restores it through the two undo steps, and setting a proxy over no owner and then undoing leaves the element ownerless.